The daily rush rows need a live hours/minutes/seconds countdown that looks the same as the one on the goods list rows. Both lists should format and hide the hour block identically, so the two countdowns never drift apart visually or in behaviour.

Right now showCountdown in EveryGoodsListVH splits the milliseconds left into hour, minute and second and pads each to two digits. It hides countdownHour when the hour is zero and fills the three text views. It also computes a leftMillis that nothing uses. The hiding and filling only run when countdownHour is non-null. The rushing list's view holder needs exactly this display, both on every tick and when a recycled row is rebound. Copying the arithmetic there would give two versions that can diverge. So I'm moving it into a static helper on RushCountDownTimer, the app's countdown timer, and making showCountdown a one-line delegation.

The helper takes the hour layout and the three text views as arguments and dereferences them all. That means the old null guard on countdownHour goes away. I still need to confirm that the layouts bound by this holder always contain those views. The unused leftMillis simply drops out. A test should pin the split and the hiding: 3,725,000 ms reads 01, 02 and 05 with the hour block visible, and anything under an hour hides it.